When the flight check gets a "not passed, need more information" response, it can silently stop. This happens when the response has no usable link headers, or when none of the expected follow-up steps applies. The caller never hears back. It should receive an error carrying the response code, as other failed responses already do.

In the branch where the flight check does not pass and more information is needed, FlightCheckManager logs that case and parses the link headers with HttpUtils.parseLinkHeaders. If the result is null or empty, it simply returns. Further down the same branch, the code tries a series of follow-up cases, each of which returns when it handles the response. If none matches, execution falls out of the branch with nothing reported. In both paths the caller is left waiting with no callback. The non-2xx/403 branch, by contrast, reports an ApiRequestException with the status code.

I'll follow that existing pattern and call onError with new ApiRequestException(String.valueOf(response.code())) in both dead ends. That keeps failures uniform for whatever listens on onError, and it avoids inventing a new error type. I still need to check that every handled case really returns, so onError isn't also fired after a success. A test should feed a "needs information" response with no link headers, and one with unrecognised headers, and assert that onError receives the response code exactly once.